Setting a sequence's value for an organization that has not yet called init or nextValue in this generator fails with a NullPointerException. It should behave as nextValue does, with the organization getting its batch and the set proceeding, so that setting a value works on a fresh organization.

The set-value method reads the org id from the thread local, then unboxes orgVsCurrId.get(orgId) and orgVsBatchEnd.get(orgId) straight into longs. The existing comment admits that the organization must already have state from init or nextValue. For an org without entries, the first unboxing throws NullPointerException. The natural fix is to do what nextValue does: if orgVsCurrId has no entry for the org, call getNextBatchMSP, which probably fills both maps for that org. I want to reuse that method rather than write fresh initialization logic, so the two paths stay consistent. getNextBatchMSP throws PersistenceException, and I wrap it in DataAccessException so the method's declared exceptions still need a look but its callers see the usual data-access failure.

I check only orgVsCurrId, on the assumption that getNextBatchMSP sets both entries together. That is worth confirming. I update the comment to match. A test should set a value for a brand-new org and get no NullPointerException. It should also check that later nextValue calls continue from the set value.